When the one-key login SDK is enabled and busy getting the phone number, and that fetch fails, the login flow has to do two things. It must report exactly one result, the same one a plain timeout gives. It must also stop the timer it started to wait for the number. Today that timer thread appears to live on. The SDK keeps a reference to the callback, so the timer is never collected and each failed attempt leaves a thread running.

When `StrategyContext.start()` runs while the one-key info reports `isGettingPhone()`, it probably waits for `requestPhone` with a `java.util.Timer`. The existing test covers only the case where the fetch never answers: it sleeps past the timeout and expects a single result of 0. The failure path is not covered. If `onError` does not end the timer, the timer thread, named "Timer-" and something, keeps running. The SDK holds the callback, which probably holds the timer, so nothing reclaims it. The production fix is to end the timer when an error arrives, not only when the timeout fires. I still need to look at how `StrategyContext` wires this up.

The test should model an SDK that keeps the callback and then calls `onError(null)` at once, inside `requestPhone`. That timing matters because the error may arrive before the timeout is scheduled, so ending the timer has to work in that order too. The error and the timeout must also not both report, so the test asserts a single result of 0. For the thread check, I take a snapshot of live threads before `start()` and then poll with `runUntil` until a result exists and no new "Timer-" thread remains. Polling avoids a fixed sleep like the other test uses, and it fails if the thread lingers. This needs a `Set` import.